The activity-centre screen test only checks that the view tree holds the text "活动专区". It never confirms the screen actually renders at a realistic phone size. The other settings and user screen tests are moving to rendering their screens and checking what is drawn. This test should do the same and check that both the title and the activity dates appear.

Today ActiveCenterActivityTest starts ActiveCenterActivity, waits until Screens.texts contains the date line "活动时间: 2025.12.01 - 2025.12.31", and then asserts only that Screens.texts contains "活动专区". That reads the view hierarchy, not a drawn frame, so a layout that measures to nothing or fails to draw would still pass. Other screen tests such as MyCollectionActivityTest already call ScreenTestSupport.draw, which takes a name like "my-collection" and returns text. I'll follow the same pattern here. I'll annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w1080dp-h1920dp"), and call draw(center, "activity-area").

I keep the existing Screens.until wait before drawing, so the async load from the local server has finished first. Otherwise the frame could be captured before the list fills. The assertion then checks the returned text for both the "活动专区" title and the full date line, and passes the text as the failure message so a mismatch shows what was actually drawn. The static import of draw and the two Robolectric annotation imports are the only other changes this file needs.